The splash screen keeps counting down after the user leaves it. About two seconds later MainActivity opens anyway, even though the user has gone elsewhere. If the user comes back to the splash, a second countdown starts and MainActivity can open twice. Leaving the splash should cancel its pending countdown. Returning should start a fresh wait that opens MainActivity exactly once.

Right now onStart creates an anonymous Thread, sleeps whatever is left of 2000 ms, then calls startActivity for MainActivity and finish. Nothing keeps a reference to that thread, and nothing stops it when the activity stops. Even the InterruptedException path only prints a stack trace and falls through to startActivity. So a splash the user has left still launches MainActivity. Each later onStart adds another thread, and each of those launches MainActivity again.

I keep the thread rather than switching to a Handler and postDelayed, because the existing catch gives me a ready place to bail out. I store the thread in a field. onStop interrupts it, and an interrupted sleep returns without starting anything. onStart always runs before onStop, so the field is set by the time onStop uses it. If the interrupt lands after the sleep has already ended, the thread still goes on to launch. I also update the class comment and the comment on the launch.

The test should use two splash instances. One is stopped and left stopped. The other is stopped and then restarted. After waiting past two seconds, exactly one MainActivity start should be recorded, coming from the restarted splash. That splash should be finishing, and the abandoned one should not.